MainTopAppBar still uses the ElysiumDivider composable for the divider it shows under the bar, while the rest of the consumer composables use the project's SatisDivider. The top app bar should use the project divider too, so it builds and stays consistent with its sibling components.

Right now MainTopAppBar wraps a divider in AnimatedVisibility keyed on showDivider. It renders that divider with ElysiumDivider, and the colour comes from colorResource. It picks R.color.divider_color_dark or R.color.divider_color based on isSystemInDarkTheme(), not on the theme passed in. Other composables, such as HeaderPopupMenu, already import SatisDivider from com.ralvivel.consumer.composables.divider. So the bar is the odd one out, and probably no longer compiles if ElysiumDivider is gone.

I'll swap the call to SatisDivider and add the import. I'm keeping the color argument and the system-dark-setting logic exactly as they are, since the existing comment explains that choice. I still need to check that SatisDivider accepts a `color` parameter with the same name. Sibling components are renaming parameters (tint to color, cornerRadius to borderRadius), so a mismatch is plausible. A preview or screenshot test should confirm the divider appears when showDivider is true, in both light and dark system settings.